On the article details screen, the favorite (collect) icon often shows as white even when the user has already favorited the article; it turns red only in rare cases. It should be red whenever the article is favorited. Also, the article's web view should no longer be open to remote inspection of its contents.

The icon code reads articleViewResult.result.favorite_id and shows the red collect icon only when it equals 1, while the love icon uses is_liked == 1. The name suggests favorite_id is probably the id of the user's favorite record, not a 0/1 flag, so a favorited article usually has some other nonzero value and gets the white icon. I'll flip the test: white when favorite_id is 0, red otherwise. That keeps 0 as "not favorited" and treats any id, including 1, as favorited. The nearby state fields that store the value the next click sends probably also derive from favorite_id; they need a look so they agree with the icon. A test should pin down that 0 gives white, and that 1 and a larger id both give red.

Separately, setWebContentsDebuggingEnabled is passed true; I'll pass false so page contents cannot be inspected from outside. It is a static call made through the instance and applies to every WebView in the process; the other settings remain as they are.